The companion-style marker constructors across the code take an unclear placeholder type. Some use to1, others ConstructorMarker. PointCheckoutActivity's Navigator is one of them. They should all take Kotlin's standard DefaultConstructorMarker, so the pattern is recognisable and consistent, and interop with Kotlin-generated callers lines up.

In PointCheckoutActivity, the static Companion field is built by passing a null cast to to1 into the Navigator constructor. That marker constructor accepts a to1 and simply delegates to the no-argument constructor. The marker is never read. Its only job is to give the constructor a distinct signature. Other classes use the same pattern with either to1 or ConstructorMarker, so the codebase is split between two unclear names for one concept. I'm switching this file to kotlin.jvm.internal.DefaultConstructorMarker. That means the import, the cast in the Companion initializer and the Navigator parameter all change, and the now-unused to1 import goes away. The cast is not needed, because the null argument can only pick the marker overload.

Because the change touches signatures, every caller that passes a to1 or ConstructorMarker to these constructors has to move in the same step. The other Companion classes already being converted need that as well. I still need to check whether to1 and ConstructorMarker are referenced anywhere else before deciding whether they can go. A compile of the whole module is the real check. Beyond that, a test should confirm that PointCheckoutActivity.Companion is non-null after class initialisation.